Parameter names in the persistence code follow no common convention. This class suffixes many parameters with an underscore (tresosDB_, recurse_, id_, ref_, attributeName_), while sibling classes use a p prefix or lowercase tresosdb. That makes the generated-style code harder to read, review and search across classes. The wanted outcome is that this class uses the same plain camel-case names (tresosDB, recurse, id, ref, attributes, attributeName) as the sibling classes being aligned alongside it. Comments that mention these parameters should match. Behaviour, signatures seen by callers and database access must stay exactly as they are.

Right now SwcToEcuMappingConstraint names most method parameters with a trailing underscore. Examples are dbSetTresosDB(tresosDB_), the three public dbClassLoadSwcToEcuMappingConstraint overloads (tresosDB_, id_, statement_, attributes_, recurse_), dbClassLoadCreateClassSwcToEcuMappingConstraint, dbLoadEcuInstance, dbLoadComponent, dbSaveEcuInstance, dbSaveComponent and getCustomAttributeDefinition. The sibling classes I am touching in the same pass use pTresosDB/pRecurseDependentClasses, rs/attr or lowercase tresosdb. The target everywhere is the same set of names: tresosDB, recurse, id, ref, result, attributes, attributeName.

A rename like this only carries risk where the new name could capture something else. Fields here all carry the m_ prefix, so tresosDB never collides with m_tresosDB. The comparison m_tresosDB == tresosDB in dbSetTresosDB still compares the field with the argument. Locals need a closer look. In dbClassLoadCreateClassSwcToEcuMappingConstraint there is already a local id and a parameter result, but the parameters I rename are tresosDB and attributes, and neither clashes. In dbLoadEcuInstance the loop declares a local id, which is unrelated to recurse. The 3-arg load takes id as a parameter and declares no conflicting local. Java would reject a real clash at compile time in any case.

I am not renaming every underscored parameter in one sweep. The five-argument dbClassLoadSwcToEcuMappingConstraint keeps tresosDB_, statement_, attributes_, recurse_ and referingIds_, and its body works with a local classes_. dbSetEcuInstance keeps ecuInstance_ and dbSetComponent keeps component_. For those two I only change ref_ to ref. The public setter that calls dbSetComponent(component_, 3) is left alone too. Renaming all of these would touch bodies that need a closer look for local-name clashes, and I would rather do that separately than grow this change. For the same reason I am not reformatting or restructuring anything. The calls keep their order, the reflective constructor lookup in the create-class helper keeps its argument arrays, and the prepared-statement names stay the same.

The comments need the same treatment. In dbLoadEcuInstance and dbLoadComponent the explanations of when the join is re-run say "recurse_". They have to read "recurse" so they still point at a real identifier. In the sibling classes the javadoc @param tags need the same fix, since a stale tag would be a doc-lint warning.

Callers are unaffected. Java parameter names are not part of a method's signature, and the constructors are found by reflection on parameter types (TresosDB, long, ResultSet, List), not on names. So external code, the ECU-instance and component loaders, and subclasses overriding dbSetTresosDB or getCustomAttributeDefinition need no change. The one thing to confirm is that nothing uses compiled-in parameter names, for example through -parameters and reflection. I doubt anything does, but it is worth a grep.

Since this is purely cosmetic, the useful check is that behaviour stays the same rather than a new assertion. The class must compile cleanly. The existing load and save round trips for swc-to-ECU mapping constraints must still pass: loading all constraints, loading by id including a missing or foreign-type id returning null, and loading ECU instances and the component both with and without recurse. A test moving a constraint to another TresosDB should still show the component following it while ECU instances keep their own database. That pins down that the guard and the propagation in dbSetTresosDB still refer to the right variable.